Several dialogs and popups set their transparent backgrounds with a bare literal 0 as the color. This works, but the meaning is hidden: a reader has to know that 0 is fully transparent ARGB. The transparency should be stated explicitly wherever it is used, and the behavior should not change.

In OneButtonDialog, onCreateDialog gives the window a ColorDrawable built from 0, and onActivityCreated calls setBackgroundColor(0) on the parent of the fragment's view. Both are meant to make the background transparent so the dialog's own layout shows through. The same magic-number pattern appears in AddReplyDialog and in the H5PayActivity popup window. I'll switch each one to Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. Only the intent becomes readable.

I'm using the framework constant rather than a local constant or a color resource. It is already the standard name for this value and needs no new definitions. The only other edit is importing android.graphics.Color in each file. There are no edge cases to check, because the integer is identical. A test, if anyone wants one, could assert that the window background drawable's color is Color.TRANSPARENT. That already holds today.